The TUIC link parser calls string helpers through the unclear K4 aliases, StringsKt and StringsKt__StringsJVMKt, instead of the standard Kotlin text library. This makes the code hard to read and maintain. These calls should use the readable standard helpers, with parsing behaviour left unchanged.

Right now the parser imports K4.StringsKt for trim and K4.StringsKt__StringsJVMKt for replace and startsWith. It uses them in three places: normalizing the congestion-control name by turning '-' into '_', trimming the URL, and checking the "tuic://" prefix case-sensitively. Other parsers and helpers are being moved from the K4 aliases to kotlin.text.StringsKt in the same way. I want this file to match them and to depend on one well-known facade, not two unclear ones.

The kotlin.text.StringsKt facade takes an explicit ignoreCase argument. So for replace I pass false, which keeps the current case-sensitive character match. startsWith already passes false and keeps it. trim needs nothing extra. The two K4 imports become a single kotlin.text.StringsKt import. I should still check that nothing else in the file uses the K4 aliases. A test should confirm three things. An unknown congestion control still returns "". A dash-separated known name is still normalized. An uppercase "TUIC://" still throws MalformedUrlException.